The coroutine launches that start work such as login, signup, email verification and lookups are hard to read. Each one passes a bare null, a magic trailing 3 and an unclear scope helper. I want each launch to spell out its scope, context and start mode, so reviewers can see where the work runs and when it is cancelled, without changing behaviour.

The login listener currently calls BuildersKt.c with the result of LifecycleOwnerKt.h(viewModel), a null context, the LoginCoroutine and a trailing 3. That 3 is probably a default-arguments mask saying the context and start mode are left at their defaults. The comment says the login runs in the view model's scope, but nothing in the call makes that visible. The name h on a lifecycle-owner helper is unclear and reads as if it were a lifecycle scope. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should stand for, so the behaviour ought to stay the same.

This has to be applied the same way at every launch site, not only here. That covers the dialog and email lambdas, the view-model actions and the settings view model. Where a call uses LifecycleOwnerKt.f on a fragment's view owner, it should become getLifecycleScope instead, because it really is a lifecycle scope. Calls on a stored scope field keep that scope. The StateFlow factory calls can get their readable names in the same pass. I still need to check that the helper behind h really returns the view model's scope. A test should pin down that clearing the view model cancels an in-flight login.